When a submission is updated with a definition document it did not have before, such as the modified form submission_update.xfd, the document is written to storage but never recorded in the submission's meta file. Later lookups of the submission's contents therefore miss it. The update should leave that definition discoverable alongside the submission's other documents.

Today the update method handles some document kinds in a branch that ends with either keeping or deleting storedFile. After that it always calls storeDocument and returns true. A DefinitionDocument that is new to the submission gets its bytes stored, but nothing appends it to the meta file. getSubmissionInfo reads the meta file to build docs_, so the new definition never appears there. My fix adds a DefinitionDocument branch. It loads the SubmissionInfo, checks whether any docs_ entry already has this name, and only if none does, opens the meta file in append mode and writes the entry with storeDocumentInfo. Checking first keeps a repeated update from listing the same name twice. Appending avoids rewriting the whole meta file.

One edge case is getSubmissionInfo returning null. I treat that as "listed", which skips the append and still stores the document. Whether that is the right behaviour probably deserves a look. If the append fails, I log the IOException and return false without storing the document. A test should update a submission with a new definition and confirm getSubmissionInfo lists it. It should then update again and confirm the entry appears exactly once.